In the group picker, a group name that contains more than one semicolon does not round-trip through the selection string. Only the first semicolon is substituted when the name is stored, and only the first is restored when it is read back. As a result, the stored entry can fail to match its checkbox. Unchecking such a group then leaves it selected. Names with any number of semicolons should be added and removed correctly.

The selection is a semicolon-delimited string. Each name passes through encodeUserName before it goes into that string, and decodeUserName reverses this in addUsersToText. removeUserFromSelected looks for ";" + encoded + ";" and replaces it with ";". The trouble is that encodeUserName calls replace with /;/, which has no global flag, so only the first semicolon becomes "%59". decodeUserName uses /%59/, which also has no global flag. A name like "a;b;c" is therefore encoded as "a%59b;c". Its stray semicolon then splits it into separate entries when the string is parsed, and the removal lookup no longer lines up with the checkbox.

The fix is to add the g flag to both regexes. The comment there says both sides must use the same substitution, so I change them together rather than touching only the encoder. A name that really contains "%59" in its text is still ambiguous after decoding. That limit is separate from this one, so I leave it alone. A test should check a name with two or more semicolons: selecting it, unchecking it, and confirming it is gone from the string, and also that a single-semicolon name still works.